The daily test in DailyTest checks which URL the statistics page loaded. To get the web view it borrows a helper from StatisticsTest that walks the whole window's views by hand. That helper is going away. The daily test should reach the web view the way it reaches every other view, so the two test classes no longer depend on each other.

Right now DailyTest gets the page URL with shadowOf(StatisticsTest.webView(h.top().getWindow().getDecorView())).getLastLoadedUrl(). StatisticsTest.webView is a package-level static that recursively searches the decor view for the first WebView. StatisticsTest is being rewritten to drive the calendar and the JS bridge through Hands (click and a js call) rather than reflection and raw view walking, and that removes webView and its WebView, View and ViewGroup imports. Once that happens, DailyTest no longer compiles. So I switch it to Hands' own lookup, h.<WebView>view("webview"), which matches how it already fetches "recycler", and I add the android.webkit.WebView import for the type argument.

I still need to confirm that the web view on the daily statistics screen is found under "webview". StatisticsTest's js call uses "web", so the id may differ by screen. If "webview" does not resolve, the test fails at the lookup, not at the URL assertion. The assertion itself stays the same: the URL must contain dailyCount.html and type=201.